The two splash-screen dialog tests, anotherVersionAsksForAnUpdate and maintenanceShowsItsDialog, repeat the same five steps almost word for word: set a config value, start the splash, wait for a dialog, read its message and check that no activity was started. Only the config and the expected message differ. I want each test reduced to its one meaningful assertion so the differences stand out and new config cases are cheap to add.

Right now each test puts a value into api.configs, calls splash(), waits until ShadowDialog.getLatestDialog() is non-null, compares dialogMessage() with a string resource and asserts that getNextStartedActivity() on the splash is null. The only inputs are the config key and value, plus the expected text. So I'll pull the shared sequence into a private helper that takes the key and value, runs the steps, asserts that nothing was started and returns the dialog message. Each test then compares its resource string with that result in a single line.

I'm keeping the "no next activity" check inside the helper rather than returning the Activity. Every dialog case needs it, and leaving it to the caller would let a future test quietly drop it. The order changes slightly: the no-navigation assertion now runs before the message is read. That is harmless, because both run after the dialog has appeared. The tests should still prove the same two things, that the right text is shown and that the splash stops. Separately, a java.util.ArrayList import elsewhere has become unused and can be removed.